When an app is taken off the antivirus ignore list, it goes back to the scan results with its risk score lost. It should return to the problem list carrying the same score it had when it was ignored, so it is shown and ranked correctly again.

Both places in the ignore-list screen that un-ignore an app build a fresh AppInfo from the stored bean's package name. They then assign appInfo.i to itself, which does nothing. The score field keeps whatever default the AppInfo constructor gives it. Only then is the object added to AntiVirusScanActivity.unignoredApps. The list screen's onActivityResult for request 8388 now moves unignoredApps into appInfosProblem and clears it. So these objects now feed the problem list directly, and a missing score there probably means wrong risk display or ordering.

The fix is to copy the score from the stored AntivirusBean via getScore() in both paths. That covers the first path using bean and the second, position-checked path using antivirusBean. The copy has to happen before the stored record is deleted, which the existing order already respects. A test should un-ignore an app with a known score, return to the list, and check that the restored entry in appInfosProblem has that score.